A mixed number entered with SHIFT fraction is calculated wrongly whenever its denominator is an expression and not a single number. For example, 2 1/(1+2) should give 7/3 (2.333333333), but the result comes out wrong. The whole denominator needs to be the divisor.

In MixedFractionPart.getDataAsQalculate, the mixed number becomes (i*d + n)/d. The first copy of the denominator, inside the multiplication, is already in parentheses. The second copy, after the slash, is pasted in bare. With a denominator of 1+2, the division binds only to the first term, giving ((2)*(1+2)+1)/1+2 rather than dividing by 3. The comment's example, 2, 1, 3, hides the problem because a single digit needs no grouping.

The fix is to put parentheses around the second copy too, so both uses match. I am keeping the i*d + n form, which renders the denominator twice, and only fixing how it is grouped. I will also update the comment's example so it shows the parentheses. The numerator follows a plus sign inside its own group, so it probably does not need the same treatment. A test should enter SHIFT fraction with 2, 1 and 1+2 and expect 2.333333333.